The fetcher has several related faults. Cancelling a request leaves it in an inconsistent state. The client reports its display with width and height swapped. Links and actions on squares and tabs resolve against the page's form action instead of the page's own URL. Replies cut off before their end-of-stream are still cached and indexed as if complete. A request that asks not to be cached can still be stored when the server allows caching. I want cancellation to leave the fetcher reusable, correct screen dimensions sent, links resolved against the page URL, and only complete, cacheable replies stored.

The cancel path marks the current request cancelled, dispatches pointers, resets `state` to 0, clears `busy`, and also nulls `worker`. The processing loop sets `busy = true` when it dequeues a request but never moves `state` off whatever it was. So a cancel cannot tell a fetch in flight from an idle fetcher. Dropping the `worker` reference from inside cancel probably lets the loop thread be orphaned or a second one be started later. I will stop nulling `worker` on cancel. I will also set `state = 1` alongside `busy = true` when work begins, so the state reflects reality while a request runs. I still need to check how the code that starts the worker uses `worker` before I can be sure this is the only place that resets it.

The `ClientInfoMessage` bug is plain: `setDisplayHeight` receives `canvasWidth` and `setDisplayWidth` receives `canvasHeight`. The server lays pages out for the wrong orientation. Swapping the arguments back fixes it with no other effects in this file.

For caching, `cacheNoStore` is reset to false at the start of each read. It is then overwritten by the first part's header, so the server alone decides. A request whose flags carry bit 2 wants no storage no matter what the server says. So I will seed `cacheNoStore` from `(currentRequest.flags & 2) != 0`, and when the first part arrives I will OR in the server's value rather than replace it. Either side can forbid storing, and neither can re-enable it. Truncation is the other half. An `EOFException` is swallowed today, and the code still writes to `responseCache` when `saveCache` is set. Then, for non-application, non-skin pages with a resolved URL, it puts `cachedNames`/`cachedObjects` into `pageIndex`. A later visit would then show a partial page as if it were cached. I will clear `saveCache` in the EOF handler and require `eos` before writing to the page index. The skin write sits in its own branch, and I should check that it can't also persist a truncated skin.

Square links, square actions and tab links all pass `pageDocument.getFormAction()` as the base to `resolveActionUrl`. On pages without a form that base is probably null or unrelated, so relative links resolve wrongly. The page's own URL, `getUrl()`, is the correct base for navigation links. The form action should matter only for form submission, so I will switch these three call sites and leave other uses of the form action alone.

Tests should cover several things. Cancelling mid-fetch returns `state` to 0 and a following request still runs. The info message reports width and height in the right fields. A request with flag bit 2 is never cached even when the server allows it, and a server no-store is honoured when the flag is clear. A stream that ends without EOS produces neither a cache entry nor a page-index entry. A relative square, action or tab link resolves against the page URL on a page that has no form action.